The dynamic-model download dialog currently records "already shown" in BreakoutConfUiState's howling-mute-hint flag. This couples two unrelated features: showing the dialog alters howling-mute-hint state, and the hint state can suppress the dialog. The dialog should appear at most once per conference, then become eligible again in the next conference, without touching the howling hint.

Today the show method in DynamicModelDialog returns early if BreakoutConfUiState.getInstance().isHowlingMuteHint() is true. Otherwise it calls setHowlingMuteHint(true) before building the DownloadProgressDialog. The comment says this flag is never reset in this class. So the download dialog writes into the howling-mute-hint state, which probably makes the howling hint logic think its hint was already given. It also goes the other way: any code that sets the hint flag silently blocks the download dialog. That borrowed flag is the root cause. The fix is to give the dialog its own static boolean inside DynamicModelDialog and leave BreakoutConfUiState alone.

A private flag has to be cleared somewhere, or the dialog shows once per process instead of once per conference. The natural point is ConfUIConfig.clearConfUIResource. It already calls resetConfUiState, and I add a call to a new public resetShownFlag next to it. That needs an import there. A test should check three things: a second show call within one conference does nothing, clearing conference UI resources lets the dialog show again, and the howling-mute-hint flag stays unchanged after the dialog appears.